Several small faults in the audio player screen need fixing. When nothing is known about the current item, the "listening to" text still appears with nothing after it; it should be empty. Loading track info for an asset track crashes if no playlist is loaded. When a reloaded copy of the service's playlist is synced, the kept track index can point at the wrong song if the two lists differ in order. And leaving the screen while the audio service is still connecting leaves that connection behind. Each of these shows up as wrong text, a crash, the wrong track or a leak.

Today formatNowPlaying builds a string from the item's title, artist, album, year and uri, then always passes it through R.string.listening_to, even when the string is empty. A null item, or an item with no title and no usable uri, therefore yields the template with an empty argument, which is meaningless text on screen. The doc comment says this is deliberate, so both the comment and the return have to change. I want an empty result to stay empty and only non-empty text to be wrapped, so that callers can tell "nothing to show" by the empty string.

In the asset branch of the track info task, the code reads playlist.folder to prefix the asset path. Nothing there guarantees that playlist is set, and a null playlist throws. A missing playlist should behave like one with no folder: the track's uri is used as the file name on its own. Treating the folder as null in that case reuses the existing null-or-empty check without another branch.

The sync block is the subtle one. When the service holds a different object that isSameAs the loaded playlist, the code takes the service's currentIndex and keeps it if the service playlist's item at that index is the track being played. But the index is then applied to loadedPlaylist2, not to the service's list. If the reloaded copy is ordered differently, for example after a shuffle change or an edit, the check passes against the old list while the index lands on another song in the new one. The check has to ask the list the index will be used on, so I compare loadedPlaylist2.get(currentIndex) with the current item; on a mismatch the existing lookup by identity and then by uri runs as before. The same logic appears twice, and both copies need the same fix, along with a clearer comment. One thing I still need to look at is whether get on the loaded list can be handed an index beyond its size when the reloaded copy is shorter, since the old code only read the service's list there.

On teardown, unbinding only happens when serviceBound is true. If the screen goes away after bindService was called but before the connection callback arrives, serviceBinding is set but serviceBound is not, so the connection is never released. Unbinding when either flag is set covers that window. I should check that serviceBinding is cleared wherever serviceBound is reset and in the connection callbacks, so that a later bind attempt or a second teardown does not call unbindService on a connection that is no longer registered.

I considered hiding the empty "listening to" text at each caller instead, but the formatter is the one place that knows whether anything was found, so fixing it there keeps the callers simple. Checking for a null playlist around the whole asset branch would also work, but it would skip the track entirely when only the folder is missing.

Tests should pin down that formatNowPlaying returns an empty string for a null item and for an item with neither title nor uri, and still gives the documented results such as "Song (Band, Live)" inside the template. An asset track with no playlist should load using its bare uri. A sync where the service list and a reordered loaded copy share an index that points at different tracks should end on the playing track's position in the loaded list. Destroying the screen mid-bind should unbind exactly once.